In the union achievement screen, the two chart fractions are held in locals named `a` and `b`, which say nothing about what they mean. Give them descriptive names, so that anyone reading how the chart data is built sees the reached and unreached shares clearly. Behaviour must not change.

In this branch the code takes `max` and `unReached = bean.getTotalAchievement() - max`. It divides each by the total through `MathExtend.divide` and stores the two doubles in `a` and `b`. It then turns each into a float by string concatenation and `Float.parseFloat` before calling `setData`. The names are the only problem. I'll rename them `reachedShare` and `unReachedShare`, which matches the existing `unReached` local. This is the same naming cleanup as `temp` becoming `threshold` in the wholesale profit calculation and `layoutParams2` becoming `textParams` in order confirmation.

I'm keeping the string round-trip into `Float.parseFloat` and the divide calls exactly as they are. Swapping them for a direct cast is tempting, but that would be a change in behaviour, and this should stay a rename only. The two variables are local to this branch, so nothing else needs editing. The `else` branch stays as it is. A test would check that `setData` receives the same two values as before for a given total and `max`.